The adapter-state broadcast receiver reports Bluetooth state changes to the printer through a method whose name reads like a status query or report, not a notification. The printer's callback should be named as an event handler, so the receiver-to-printer contract reads clearly and matches other callback-style names.

Right now the receiver switches on the adapter state. For STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF it logs through BluetoothPrinter.log and then calls printer.reportAdapterState(state). STATE_OFF is only logged. The name reportAdapterState suggests the printer is the one reporting something, when really the receiver is telling the printer that the state changed. I am renaming it on the printer side to onAdapterStateChanged, which follows the usual on-event naming for callbacks. A simple rename is better here than adding a listener interface, because there is only one consumer.

The printer class declares the method, so it has to be renamed there too. I still need to look for any other callers or overrides and update them. The switch logic stays the same: the three forwarded states are still forwarded, STATE_OFF is still only logged, and the default case still does nothing. A test should check that ON, TURNING_ON and TURNING_OFF each reach the printer's handler with the same state value, and that OFF does not.